The attachment popup no longer builds because the attachment component it creates now takes different constructor arguments, in line with API changes elsewhere in the project. The popup should build again and keep working for single-picture attachments opened from the navigation screen.

Today `show` builds a fresh `AttachmentComponent` from the popup view, `rootView`, a nullable `Attachable` and a plain `Activity`, and then centres the popup on `rootView`'s window. The component no longer accepts `rootView`. It now expects a `SinglePictureAttachable` and a `NavigationActivity`, so this call no longer compiles. I'll drop `rootView` from the constructor call only. It is still needed for `showAtLocation`, so the class keeps it. I'll cast `attachable` and `activity` to the narrower types and import both. I'm keeping the public signatures of `show` and the class unchanged rather than narrowing them, so existing callers don't all have to change at once.

The casts carry risk. `show` still accepts `null`, and `attachable as SinglePictureAttachable` throws on `null` or on any other attachable kind. The activity cast throws outside `NavigationActivity`. Every caller needs a look to confirm it only passes those types. A test should open the dialog from a `NavigationActivity` with a single-picture attachable. It should check that the component is built and that `onPictureTaken` reaches only the latest one.